The market-data update object that every feed builds and hands to the broker layer is named `Drawable`, in the `com.melsanex.platform.service` package. That name says nothing about what the object carries: last trade, bid/ask and sizes, open/close/high/low, volume, depth arrays and historical data. It reads like a graphics type. This misleads anyone working in the service adapters or in the queueing code of `BrokerService`. The type should carry a name that says it is a quote update, and it should be used the same way everywhere. Its fields, constructors and runtime behaviour must not change.

Today each data adapter builds a `Drawable` for each tick or book update. In OECService that happens in the level-1 quote path, the trade path, the historical path and the depth path. The object is passed to `postQuote2`, which in `BrokerService` sits on `BlockingQueue<Drawable>` queues and feeds `consumeQuote2` and `updateBook2`. The object holds only quote data: price, bid, ask, sizes, open/close/high/low, totalVolume, `history`, `historical`, bid/ask price and size arrays. The name `Drawable` suggests rendering, so readers of the feed code misjudge what it is. I am renaming the type to `Quote`. The fields, both constructors (the instrument-only one and the long positional one ending in `0l`) and all call-site arguments stay as they are.

I considered keeping `Drawable` as a deprecated subclass or alias so the change could land gradually. But `BrokerService` declares its queues and method parameters with the concrete type, so two names would mean casts or mixed generics in `postQuote2`. A clean rename in one pass is simpler. That means every importer has to move together. OECService, FXCMPoller, GdfService, RithmicService, ZalvadexService, FenlaBexListener and `BrokerService` need their imports, declarations and generic parameters updated, and probably other services and consumers do too. I will search the project for any remaining reference to the old name, including string or reflective uses, and for clashes with any other class already called `Quote` that a file might import. In OECService some locals are still named `drawable`. Renaming those is optional and purely cosmetic, so I will leave them for now to keep the change focused.

Behaviour should be unchanged. The constructor argument order, the `status`, `time` and `price` assignments, and the handling of `tradeSize` derived from `prevTotalVolume` all stay as they are. A test should build a quote through both constructors, post it through `postQuote2`, and check that it reaches `consumeQuote2` with the same field values. Beyond that, a full compile is the main check.